The drawing, layout, timer and text helpers that the region leaderboard painter relies on have been renamed and merged elsewhere in the project. This painter still calls the old forms, so the project no longer builds. The painter needs to move onto the current APIs. In-game, nothing should look different: the six region boards, their names and "Topper" labels, the player avatars, the names and scores, and the frame and crown should keep the same positions, sizes and fade-in. The empty-board path should also behave as it does today.

Today the painter draws six region boards whenever the Facebook connection state is neither 1 nor 3. If `GameScreen.hintTimer` is not running, it draws only the bare `playerboard_s2_1.png` frames. Otherwise it draws the full content as well. Each board's rect comes from `boundsHelper.updateRect` with a 0.5/0.9 anchor. The frame is sized to 200x200 so the fixed offsets given to `toX`/`toY` line up, and it is culled through `GateRenderer.intersectsRect`. Text alpha, avatar alpha and frame/crown alpha all follow `hintTimer.getProgress()`. This file has no bug of its own. It stopped compiling because the members it calls were renamed in the shared code.

The timer becomes `GameScreen.ready`. `isRunning()` becomes `isActive()` and `getProgress()` becomes `getValue()`, and DockSet already follows that pattern. On the layout frame, `setBaseSize` becomes `resizeTo`, `setBounds` becomes `setPlacement`, and the `x`/`y` fields become `posX`/`posY`. The old `scale(...)` was used in two ways, and each use has to be mapped separately. Font scales such as 0.53, 0.5 and 0.6 go to `getScaleFactor`. Pixel sizes, such as the 46x46 avatar, the 50x50 area frame and the 32x15 crown, go to `scaledWidthFor`/`scaledHeightFor` on the right axis. The old code scaled the avatar's height and the crown's 15 through the same `scale` as the widths. The boards are resized to a square 200x200, so the width and height factors should probably match and the output should stay the same. I still need to check both methods against that base size.

On the text side, `drawText` and `drawLabel` fold into `drawTextBlock` with the same argument order. Alpha-taking sprite draws move from `drawAtlasFrameAlpha` to a `drawAtlasFrame` overload. The alpha call takes ten arguments and the anchor-only call takes nine, so overload resolution stays clear-cut, as DockSet's `dock.png` call already shows. The areaframe call depends on its return value, a `float[]` point that places the crown inside `beginScene`/`endScene`. I need to confirm the ten-argument overload still returns that point. The current-user check changes from `.id` to `.userId`. It still compares against `e.playerId`, so the viewer's own entry is still labelled "Me".

I could add thin shims in the shared classes that keep the old names. That would leave two vocabularies in place, and the other files changing alongside are already moving to the new names, so I won't do it. I'll update the call sites in place instead and leave the control flow, offsets, colours and anchors exactly as they are.

Some edge cases need care. The comment says that at progress 0.5 the alpha is 127.5. That stays true only if `ready.getValue()` covers the same 0 to 1 range as `getProgress()`, so I should check that. The name routing is unchanged. Names made only of ASCII letters and digits, including an empty name, still go through the bitmap font, and everything else goes through `TextRenderer.drawText2`, which now takes `getScaleFactor(0.6f)`. A null `playerName` or a missing current user would still fail here, as it did before. Scores of 0 or less still skip the avatar and text, while the frame and crown are drawn regardless.

A test should render the painter with `ready` both inactive and active. In the inactive case it should check that only the board frames appear. In the active case it should check the board placement and size at the 0.5/0.9 anchor, the text and avatar alpha at a known value, and the avatar, frame and crown sizes against the 200x200 base. It should also cover the "Me" substitution and the ASCII versus TextRenderer routing, and check that a scene is always closed after the crown.